WeChat sign-in never completes. The activity that receives WeChat's auth responses creates its API client with a placeholder app ID, not the app's real one, so it disagrees with the ID the rest of the app registers. The response handler should use the app's real WeChat app ID.

Today WXEntryActivity.onCreate calls WXAPIFactory.createWXAPI with the literal string "YOUR_WECHAT_APP_ID". That value is a leftover template and probably never matches the ID registered elsewhere. The tests expect the refresh broadcast to register Constants.WX_APP_ID, presumably through WxModule. With the wrong ID, the api that handles the intent can't be trusted to match the request that went out. I'll import com.calviria.bashisai.core.Constants and pass Constants.WX_APP_ID. I could paste the real ID in as another literal, but that would copy it, and the two copies could drift apart again. Nothing else in the activity needs to change. handleIntent and onResp keep their current paths.

A test should build WXEntryActivity, read its private api field by reflection, and check that the appId held by the SDK equals Constants.WX_APP_ID. It should also feed in an ERR_OK SendAuth.Resp and check that the activity finishes and that code, state and url reach JS. Cancelled responses, failed responses and a null response should still finish the activity and emit the expected statuses.